On the settings screen, the size sliders show up on the wrong rows after the list is scrolled down and back up. A slider can appear on a row that should not have one, or vanish from its own row. Each slider should stay on the row it belongs to however the list scrolls.

The adapter in Shezhi sets a row's views up only when it first inflates them. The listener keeps the position it was built for, and a recycled convertView is handed back as-is. The ListView recycles across all rows, though. A view built for row 0, with sz_sb visible, or for row 1, with sz_sb1 visible, can come back for any other row, and the reverse can happen too. So the slider visibility and the captured position travel with the view, not with the row.

I could re-bind visibility and listeners on every getView call. But the design deliberately relies on set-up-once views whose listeners hold their own position. It is simpler to make the two slider rows their own view types: getViewTypeCount returns 3, and getItemViewType returns the position for rows 0 and 1 and 2 for everything else. A recycled view then only comes back to a row set up the same way. The getView comment needs to say this.

The test should scroll the list by 400 and then by -400, letting the device go idle after each scroll. It should then check every visible child: sz_sb must be visible only on row 0 and sz_sb1 only on row 1.